The vendor's product list doesn't page properly. Scrolling to a later page replaces what is on screen instead of adding to it, so only the newest page is ever visible. When the server answers that there are no more orders, the list keeps asking for more pages. After paging has stopped, choosing a new sort never lets it start again. Opening a product to edit it also loses the product's attribute set.

The list should build up page by page, stop when the server says it is done, and start over cleanly on a new sort.

Right now every product response builds a brand-new `ProductListAdapter`, submits only that response's products and sets it on the recycler. Whatever page arrives last is all the vendor sees, and swapping adapters also throws away the scroll position. The end-of-data check compares `response.toString()` with "NO_ORDER". For a JSON string primitive, `toString()` gives the quoted form, so that comparison probably never matches and `load` is never cleared. Even when `load` does go false, nothing sets it back to true, so a new sort after the last page can't page again.

I'll keep one `productListAdapter` as a field. It gets created and attached to the recycler once, on the first response. For page 1 I submit just the new rows. When `current > 1`, I start a fresh list from `getCurrentList()` and append the new rows. A fresh `ArrayList` matters, because `submitList` ignores a list instance it already holds.

I'm not simply recreating the adapter with the combined list. That would still reset scroll on every page and defeat the diffing. The end check becomes `isJsonPrimitive()` plus `getAsString()`, which also avoids calling string accessors on an object response. The sort handler already resets `current` to 1. It now sets `load = true` as well, and the field comment changes to say a new sort turns paging back on.

Each model also needs `attribute_set` read from the product object. `EditProduct` reads an `attribute_set` extra and now posts it as "set". The adapter probably forwards the model's value into the edit intent, but that still needs a look. The read uses `getString`, like the other fields, so a product without the key will fail the whole page. That matches the existing comment that every field is required, but the server must really send it.

Tests should pin down several things:
- Scrolling asks for page 2 and the rows then hold page 1 followed by page 2, in order.
- A "NO_ORDER" reply stops any further page requests.
- Choosing a sort afterwards asks for page 1 again, replaces the rows rather than appending, and lets paging resume.
- Opening a row in `EditProduct` carries the product's attribute set through.